Each nutrient chip in a food log row should show the entry's rounded value followed by that nutrient's glyph. Protein, carbs, fat and fiber should appear in their macro color, and sugar in the default text color. Today the nutrient enum has no glyph, no color, and no way to take a meal's value. The row cannot draw the chosen nutrients, and the log also needs to read the enum's default selection through a companion.

Right now the enum `NutrientSorterCompanion` only offers `DefaultSelection`, an empty list. A row that iterates the chosen nutrients has nothing per constant to work with: no string resource for the glyph, no link to a `MacroType` for color, and no way to map an entry's protein, carbs, fat, fiber and sugar to the value the chip shows. I'll give each constant a constructor holding a glyph resource id and a `MacroType`. That `MacroType` is null for sugar, so the caller falls back to the secondary text color. `valueFromMeal` then branches on the macro and falls through to sugar when the macro is neither protein, carbs, fat nor fiber.

I prefer this to a switch in the composable because the content lambda stays a plain loop. The constants' declarations have to pass the new arguments, and that needs a look.

Fiber and sugar are nullable on the entry, so the caller defaults them to 0.0 before passing them in. I'm also adding a public `Companion` object, since the food log reads `DefaultSelection` through it.

A test should check that each constant picks its own value, that sugar has a null macro, and that a null fiber or sugar shows 0.